The icon card binding extends a generic `ButtonBinding` and takes its background colour as a primitive int. The home screen's button grid holds its buttons as `ViewHomeSimpleuiButtonBinding` and binds a nullable colour. So the card cannot stand in for those buttons. It should fit that button type and accept a null colour without crashing.

Today `IconCardBinding` extends `ButtonBinding`. Its `setIconBackgroundColor(int)` stores the value in `mIconBackgroundColor`, sets dirty bit 2 and lets the rebind read the field straight into an int. The home layout base binding declares its buttons (btnAudienceTicket, btnInquiry and the rest, except the TextView btnHowToUse) as `ViewHomeSimpleuiButtonBinding`. Data binding variables of boxed type are nullable, so the override has to match a `@Nullable Integer` parameter. Otherwise it does not override, and the card cannot be used where those fields expect it.

I'm switching the superclass and adding its import. The parameter becomes `Integer`, and in `executeBindings` I read the colour through `ViewDataBinding.safeUnbox`, so a null colour turns into 0 instead of throwing on unboxing. The dirty masks and the other fields stay as they are. The `mIconBackgroundColor` field is declared in the parent, so its type probably has to be Integer there; I still need to check `ViewHomeSimpleuiButtonBinding`'s declaration and any other caller of `ButtonBinding`. A test should set a null colour, run the pending bindings, and check that nothing throws and the background resolves to 0.